The file downloader breaks when a Content-Disposition header gives the filename without quotes: the substring call either throws or yields garbage. It also leaves the input and output streams open when the download fails partway. Unquoted filenames should be read correctly, and the streams should always be released.

Right now the filename parser takes the text between the first quote (index1) and the last quote (index2, found with lastIndexOf('\"')) and calls substring(index1 + 1, index2) without checking either value. A header like filename=report.pdf has no quotes, so index1 is -1 and index2 is -1. Then substring(0, -1) throws. I want to use the quoted form only when index1 != -1 and index2 > index1. Otherwise, if there is an '=', I take everything after it and trim it. That covers the unquoted form without needing a full header parser. A string with neither keeps whatever filename held before. One side effect: parameters after an unquoted name, for example a trailing ;, would stay in the name. I'll accept that for now.

For cleanup, the FileOutputStream is opened right before the callback and copy logic, and nothing closes it if an exception is thrown. I'm wrapping that whole block in try/finally. The finally block closes bis if it exists, otherwise in, and then closes fos. Each close has its own catch so that a failed close doesn't hide the original exception. Closing bis is enough because closing the buffered wrapper also closes the stream underneath it.

Tests should cover quoted names, unquoted names, and a read that fails mid-download, checking that the streams end up closed.